The list adapters on the post screens name their display list parkingList. Their constructor parameter is apps, and the filter loop variable is observable. None of these names describe what the code holds, which is a list of Post objects shown as title and body rows. Anyone reading or changing the adapter has to translate these names into "posts" in their head, and the doc comments repeat the misleading names. I want the names to say what they are: a list of posts and a post. Behaviour should stay exactly as it is, on every screen that shares this adapter shape.

Each activity has an inner MyAppAdapter extending BaseAdapter. It keeps a public List<Post> field named parkingList, which is the caller's list stored by reference, not a copy. It also keeps arraylist, a snapshot copied once in the constructor. getCount, getView and filter all read parkingList. filter clears that list, which also empties the activity's postArrayList because both refer to the same list. It then refills parkingList either from the whole snapshot or from snapshot entries whose title or subtitle contains the lowercased text. The names parkingList, apps and observable look carried over from unrelated code and say nothing about posts.

I'm doing a pure rename. parkingList becomes postList, the constructor parameter becomes posts, and the loop variable becomes post. I'm also updating the class Javadoc, the constructor Javadoc and the getItem comment, which mention parkingList by name. I considered tidying more while I'm in there: getItem returning the position instead of the Post, the redundant characterText.length() != 0 checks inside the else branch, and the "" concatenation that shows null as "null". I'm leaving all of them alone. Changing getItem or the concatenation would alter behaviour, and this change should be safe to review purely as a rename.

The same adapter pattern shows up in S7, S8, S9 and T10, and probably in more screens, so I'll rename it everywhere for consistency. parkingList is public, so I need to search the project for outside references, for example an activity reading adapter.parkingList, and update them too. Otherwise the build breaks. I should also check for anything that finds the field by name at runtime, though that seems unlikely.

There's no new behaviour to test. A successful compile is the main check. A quick adapter test per screen is still worth having. It should confirm that getCount matches the list passed in. It should confirm that filter with an empty string restores the constructor snapshot. And it should confirm that a query matches case-insensitively on title or subtitle, while leaving the shared list holding only the matches.